Payment, share and WeChat/Alipay bind results are delivered as system-wide broadcasts with plain action names like "pay_success" or "fail". Other apps could receive these or send fake ones. Result notifications should stay inside the app, so the balance screen only reacts to the app's own payment results.

Right now BalanceActivity calls registerReceiver with a filter that includes "pay_success", and it calls unregisterReceiver in onDestroy. The WeChat entry activities and WxPayHelper call sendBroadcast on a Context. These are global broadcasts. The generic action strings can collide with other apps, and any app can trigger the receiver. Adding a permission or a package-qualified action would still leave the system broadcast path in place. Routing everything through LocalBroadcastManager keeps delivery in-process and needs no manifest changes.

The sender and the receiver have to move together, because a local receiver never sees a global sendBroadcast. So every sender must switch too: WXEntryActivity, WXPayEntryActivity and WxPayHelper. Every registering screen must switch as well: this one, MorePayActivity, PayActivty, HomeActivity, BindWeChatActivity and BindAccountActivity. Unregistering must use the same LocalBroadcastManager instance, and the existing null check stays. Alipay result senders probably need a look too. Tests that fire a result through the activity's sendBroadcast must switch to LocalBroadcastManager, and they should confirm the prompts still appear.